In single-player, the integrated server and the client share one event bus, so the entity animation synchronizer sees join, leave and world-load events from both sides. A server-side copy of an entity leaving can drop the client entity's tracking entry, because both copies share a UUID. A server world loading also wipes the map. Server-side entities can end up stored in it too. The synchronizer should track only client-world entities, and server-side events should never disturb that tracking. Otherwise animations stop syncing in single-player.

The synchronizer keeps a HashMap from UUID to IAnimationSyncable. Today onEntityJoin adds any IAnimationSyncable entity from any world. onEntityLeave removes by UUID alone, and its own comment admits that any leaving entity with a tracked UUID is removed. onWorldLoad clears the map on every WorldEvent.Load. With an integrated server, the server and client copies of an entity have the same UUID. So a server-side despawn or unload evicts the client entry, and the server copy may overwrite the client one on join. A server world loading after the client one also clears everything. The map being plain HashMap also means server-thread writes race with client-thread reads.

The fix is to gate all three handlers on the client side. For join and leave I check the world's client flag, field_72995_K, before touching the map. For load I check that the world is a ClientWorld before clearing. An alternative would be a composite key of UUID plus side, but that keeps entries this synchronizer never needs. Filtering at the door is simpler and keeps the map confined to the client thread, which I note in the field's Javadoc. The same "client side only" guard is probably wanted in the client event handler's portal-screen interaction too, since that also fires on the shared bus.

A test should post a server-world EntityJoinWorldEvent for a fresh pheasant and assert that its UUID does not enter the tracked map. It should then post a server-world EntityLeaveWorldEvent for a pheasant that exists on the client. After that, the map entry for that UUID should still be the same object as the client world's entity. This needs some way to read the synchronizer's map from the client proxy.